The coin-balance check in the mine-area test sets the user's gold through a fully qualified `app.user.UserSession` path, unlike how the rest of the file refers to things. That path probably does not resolve, which would keep the test from compiling. The test should build and run the balance assertion as intended.

The test waits for the profile menu request, waits for the menu recycler to fill, then pushes a `UserInfo` with `user_gold = 10000` into `liveUserInfo()`. It asserts that `tv_coin_num` reads "100", because fen are shown in yuan as on the recharge page. Then it opens settings. The only odd part is the receiver, `app.user.UserSession`. That package prefix looks wrong, and it probably makes the line fail to compile. So the whole class would fail, not just this assertion.

I'll refer to it as plain `UserSession`, which fits how the file names its other types. I won't invent a new package path. I still need to check that `UserSession` is already imported or lives in the same package, since nothing else is changing. The `UserInfo` qualification stays as it is. The behaviour to keep is the same: setting 10000 fen must show "100" in the coin view.